Across the gallery code, debug-logging guards pass the bare literal 3 as the level to Logger.isLoggable. Nothing at the call site says what level that number means, so readers have to know Android's log-level numbering to tell that these are debug guards. A typo in the number would also be hard to spot. Every one of these guards should name its level through the standard Android log-level constant, so the intent is clear and consistent across the codebase. Runtime behaviour, including which messages print, must stay exactly as it is.

In TagDBHelper the guard Logger.isLoggable(TAG,3) appears before every diagnostic message. That covers the entry message in deleteTagFromMedia, the nRowsDeleted reports after the delete calls, nRowsUpdated after the update, and insertedUuri after the insert. The same literal shows up elsewhere, in NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, Util, GlobalConfig and the adapters. The problem is readability, not correctness: 3 is Android's DEBUG level, but a reader has no way to know that from the call site.

The fix is to pass android.util.Log.DEBUG instead, which means adding the android.util.Log import to each affected file. I could define a local constant in each class, or a shared one on some utility class. But Log.DEBUG is the platform's own named value and is already what the number stands for, so adding another name would only create something new to keep in sync. I'm keeping the Logger wrapper and its variadic i/d/e calls as they are. Only the level argument changes, so the logging path itself stays the same.

Since Log.DEBUG is a compile-time constant equal to 3, the comparison behaves identically. There are some oddities I'm deliberately not touching. Several guards check debug level and then log through Logger.i or Logger.e. GlobalConfig.saveScreenPrefs has a guard with an empty body. Fixing either would change which messages appear, which is beyond the scope of this task. I also need to confirm that nothing in these files already imports a different class named Log, such as a project-local one, which would clash with the new import. The sweep has to cover every file that still passes 3 as the level, including files outside the ones I've listed. A search for isLoggable calls with a numeric second argument should find the rest.

There's almost no behaviour to test, since the compiled value doesn't change. What's worth pinning down is that the project still compiles with the new imports and that no call site still uses a bare numeric level. A grep-based check or a lint rule would catch regressions. A quick run with the tag's log level set to DEBUG should show the nRowsDeleted, nRowsUpdated and insertedUuri messages from TagDBHelper exactly as before.